The single-argument ImageLoaderParams constructor takes its default placeholder and error source from an unrelated, cryptically named static, retrofit2.a.p. Readers cannot tell what that default is. The default should be a plainly stated "no image" source that is defined in this class.

Today the one-argument constructor delegates to the full constructor. It passes retrofit2.a.p as both placeholder and error, with cross-fade and Bridge resizing turned off. The name is unclear and lives in a package that has nothing to do with images, so the default behaviour is hidden. The full constructor requires placeholder and error to be non-null, so whatever I use here has to be a real ImageSource instance. I'll add a private static ResourceId built with a null id and document it as loading no image. Both arguments then point to one shared instance, as they do now.

I'm assuming retrofit2.a.p is probably an equivalent null-resource source, but I still need to check that. If it differs, behaviour changes. I should also check that ResourceId accepts a null id in its constructor and treats it as "no image" when loading. If other code references retrofit2.a.p, that needs a look too. A test should build params from a URL alone and assert three things: placeholder and error are the same non-null source, that source loads nothing, and cross-fade and resizing are false.